Several Robolectric test classes, plus the map tests' TestTracks helper, each repeat the same device setup before a recording can start. That setup grants fine location, turns GPS on, exempts the app from battery optimisation, and sends a battery broadcast at 80% with no charger. The copies can drift apart when recording preconditions change. I want one shared definition that every recording test uses, so all of them get the same ready-to-record device.

Right now TestTracks.startRecording does its own preconditions before building MainActivity from a launcher intent. It grants ACCESS_FINE_LOCATION through shadowOf(app), enables the GPS provider on the shadow LocationManager, and sets ignoring battery optimisations on the shadow PowerManager. It then sends a sticky ACTION_BATTERY_CHANGED with level 80 and plugged 0. WearLinkTest, StatisticsTabTest and RecordingTest have the same block. RecordingTest differs slightly because it goes through its own battery(80) helper. AppTestCase already holds shared test plumbing like idle(), so I'm putting a readyToRecord(SkiTracksApplication) method there and calling it from all four places.

TestTracks is a final helper class and does not extend AppTestCase, so the method has to be public static and TestTracks calls it by the class name. Once it's in, TestTracks no longer needs the Manifest, BatteryManager and PowerManager imports, but it still uses LocationManager and Intent. In RecordingTest, battery(80) probably does the same broadcast, but I should check that its extras match before swapping it out. The other tests that use battery() still need that helper. No new test is needed. The existing recording tests passing unchanged is the check that the shared setup is equivalent.